When the backend confirms a newly added card, the app does not keep it. The card is not stored as the payment method, the current user is not marked as having one, and open screens are not told the payment method changed. Checkout and payment screens then show stale payment details.

LoyaltyCallback dispatches on `kind` inside `invoke`. It handles kinds such as 6 (`setCheckIn`), but has no branch for kinds 1 to 3, which are the steps built for an added card. So those callbacks probably fall through to whatever the switch does by default, and that still needs a look. I'll add three small branches, one per step, keeping the one-kind-per-step shape the class already uses rather than folding them into a single handler. Kind 1 saves the card under "pepper_payment_method_object". Kind 2 sets the card and `setHasPaymentMethod(true)` on the stored user.

In kind 2 I'll go through `repository.setUser` rather than saving the user object directly. Elsewhere `setUser` is described as telling the screens the user's data changed, and I want that here. If `storage.getUser()` returns null, kind 2 skips the update instead of making a user. It also assumes `value` is a `Card`. Kind 3 posts `PaymentMethodChanged(27)` on the event bus. A test should check three things after each kind runs: the stored object under that key, the user's payment method and flag, and the posted event.